The recents card hook clears the stock thumbnail frame and the background protection view by painting them with a colour drawable built from a bare zero. The behaviour is right, but the intent is hidden: one place carries a comment explaining that zero means fully transparent, and the other places don't, so a reader has to recall ARGB packing to see what happens. I'd like every spot that blanks these views to say "transparent" in words, so the code explains itself and the clarifying comment can shrink. What shows on screen must not change.

Right now the hook blanks views in three places. Two are the per-item layout setups that look up "app_thumbnail" as a FrameLayout, and one works on recents_bg_protect. Each sets foreground and background to a ColorDrawable built from the integer 0. An ARGB int of 0 has zero alpha, so the drawables draw nothing and the stock frame drops out. Only the first call site explains this in a comment. The second thumbnail setup and the recents_bg_protect calls just pass 0 with no hint, so a reader could take it for a placeholder or a black fill.

The fix is to write the intent with the platform constant android.graphics.Color.TRANSPARENT, which is 0. That means adding an import for android.graphics.Color next to the existing ColorDrawable and Drawable imports. I could add a private static final constant in the class or a small helper that returns a transparent drawable, but Color.TRANSPARENT already is the named value every Android reader knows, so a local alias would only give people another name to look up. A helper would also hide that each call builds its own ColorDrawable instance, and I have no reason to change that. Each setForeground or setBackground keeps getting a fresh drawable, exactly as now.

Since the constant explains itself, I'll cut the existing comment down to a short note that the transparency is there to hide the stock frame. The reason why zero is see-through no longer needs explaining. I won't add comments at the other sites. Nothing else in these methods changes. The padding values, layout params and orientation changes on recents_linear_layout stay untouched. I should also search the rest of the class for other bare ColorDrawable(0) uses so the style ends up consistent everywhere. I'll leave it as a follow-up to check whether other hooks in the project use the same pattern.

There are no edge cases in behaviour, because the value passed is bit-for-bit the same. A test would only need to confirm that after the hooked layout inflates, the thumbnail wrapper and the background protection view have ColorDrawable foregrounds and backgrounds whose color is Color.TRANSPARENT, or has alpha zero. Running that check on both thumbnail setup paths and on recents_bg_protect would catch a later edit that slips in an opaque colour by mistake.